Two things go wrong in the system inspector. First, when the editor's tree is detached into its own window, choosing a property in the tree no longer brings up the text area, and re-attaching the panel should bring both the tree and the current right-hand view back into the editor. The detached window should also be titled "Editor". Second, if the very first save of a new system fails, for example because the chosen folder does not exist, the next save silently retries the same bad path instead of asking for a name again. Both need fixing and covering with tests.

Right now Editor swaps its right-hand side by calling modePanel.setRightComponent, with textArea when a Property is selected and viewPane in showTemplate. That works while the mode panel is attached. Once the tree is detached, the right component probably lives somewhere else, and replacing it then does not reach what the user sees. ModePanel still needs a look to confirm exactly where it goes wrong. The symptom is clear, though: the tree keeps choosing, but the text area does not show up.

I could teach ModePanel to handle a right component being replaced while detached. That is more invasive, and other users of ModePanel would be affected. The simpler route is to give the mode panel one right component that never changes: a JPanel with a CardLayout that holds both viewPane and textArea. The property and template branches then just flip the card. Detaching and attaching move a single stable component, so whichever card is current stays current. While I am there, I will set the panel's caption from the "si_editor" resource, so the detached frame gets a proper title instead of none. That means Editor has to import SystemInspector for getResources.

The save problem is in ModelFileChooser.save. When file is null it asks the chooser, and then it assigns file before calling write. If write throws an IOException, file is already set, so the next save skips the dialog and fails the same way. I will work with a local f and assign file only after write succeeds. If the user cancels, the method still returns false and file stays null. If file was already set, f is the same file, so a failed write to a known file keeps that name, which is fine.

For tests, I need a small helper that finds the first component of a given type in a container tree, so I can reach the JTree, the ErrorTextArea and the JFileChooser. The detach test triggers the detach action and checks that the tree's window is a JFrame titled "Editor". It then selects row 0 and checks the text area is showing. Next it triggers attach and checks that the tree's Editor ancestor is the same editor and the text area still shows. The actions are reached through SystemInspector$3 and $2, anonymous classes whose naming is unclear, but they are what is available to the tests.

The save test runs save() on the event thread through a FutureTask. It polls the visible windows: it answers a file chooser with the given file and approves it, and clicks "OK" on any other showing dialog, so the error message is dismissed. The test calls newSystem, and a save into a missing folder must return false. A second save to a valid file must return true, which only works if the chooser was asked again. Afterwards getFile must equal that file.